SettingPresenter still pulls JsonUtils from app.util2, and its error callback takes an opaque c_2 call type. Other presenters are moving to the shared com.evriro.juzhenmeiti.utils.JsonUtils and okhttp3.Call. Bring this presenter in line with them so it keeps compiling against the same callback contract.

Right now SettingPresenter already builds its request callback on app.callback.HttpCallback. But it imports JsonUtils from app.util2, and its onError override takes he.c_2 as the call parameter. The other presenters and RemarkDialog are all switching to com.evriro.juzhenmeiti.utils.JsonUtils and okhttp3.Call, with callbacks named onResponse/onError. So this file is probably the odd one out. If HttpCallback's onError signature now expects okhttp3.Call, the @Override here would stop matching and the build would break. I only need to swap the two imports and change the parameter type of onError. The body stays as it is: it returns early when isViewDetached() is true.

I'm not adding an adapter or keeping both types. That would leave c_2 in circulation when the other callers are dropping it. I still need to check that com.evriro.juzhenmeiti.utils.JsonUtils has the same methods this presenter calls. I also need to confirm that no remaining caller in this package still depends on app.util2 or he.c_2. A compile of the module is the main check. A small test could also drive the onError path with a detached view and confirm nothing reaches the view.